In the report results list, the header row and the data rows share one pool of recycled row views, so a view that showed one kind of row can be reused for the other. The header row should never share recycled views with data rows, so no header styling can leak into data rows.

Right now the adapter has a single view type. Every holder is a ReportConViewHolder inflated from item_report_result, and any holder can end up at position 0 or at a data position. The bind code copes with this by setting or clearing bold on every bind, because bold is a paint flag that stays on the TextView. That only covers the state someone remembered to reset, though. Anything else set on row 0 and not undone could probably show up in a data row. Instead of chasing every property, I'll override getItemViewType to return 0 for position 0 and 1 for all other rows, so RecyclerView keeps the two pools apart.

onCreateViewHolder can keep ignoring viewType, because both types still use the same layout. The unchecked casts to ReportConViewHolder stay valid, so I'll only reword that comment. I'll keep the bold set and clear on every bind, since it costs nothing, but I'll drop the note about a recycled row 0, because that reason no longer applies. A test should scroll a list long enough to recycle rows and check that bold and the other header styling appear only at position 0.